When a type 7 backup is restored and a log row gives neither a tank number nor a fuel type, the refuelling should take the fuel of the vehicle's first tank. For a vehicle whose Tank1Type is 200 (diesel), that fuel id is 5. Without this, restored refuellings end up with the wrong fuel.

In a type 7 file, the vehicle section declares Tank1Type. The log section here has only Date, Odo, Fuel, Price and Full, so it has no tank column and no fuel-type column. The refuelling's idCombustivel then has to come from the vehicle's first tank. I need to check what the type 7 restore path does when both the tank and the fuel type are missing. Probably it leaves the fuel unset or falls back to a generic default instead of mapping Tank1Type. Tank1Type 200 should map to diesel, which is fuel 5. The fix belongs in that restore code: when a row has no tank number, use the first tank and translate its type code through the same mapping the other rows use.

The test restores a minimal type 7 file. The vehicle is declared with Tank1Type 200, and a single log row has no tank and no fuel type. The test asserts that restore returns true and that the first stored AbastecimentoDTO has idCombustivel 5. This pins down the first-tank fallback for both the missing tank and the missing fuel type.